The Robolectric test classes borrow helpers from each other. The credit-card tests reach into the money tests for the package prefix, the list-cell reader and the "open a screen as member" helper. Booking tests call into the main-screen tests to log in and read text. The profile tests keep their own private copies of the same login and text-reading code. A change to one test class can break unrelated ones, and the same code lives in several places. The common pieces should be shared by every backend test, and each test class should stand on its own, with the same checks still passing.

Today CreditTest statically imports PKG, cell and open from MoneyTest and opens every screen through MoneyTest.open with member "1". BookingTest goes through MainScreenTest.login and MainScreenTest.text. ProfileTest has private logIn, text and openProfile helpers that write "userId" into the cache preferences and build the activity. So the same "log in, then build and set up the activity" step exists in several shapes, and test classes depend on each other's statics. The fix is to put these helpers in BackendTestBase, which every suite already extends: PKG, the "_cache" prefs, asUser, openAs, textOf, cell, row and dialog helpers. Each class then just inherits them. Leaving them in MoneyTest and widening their visibility would keep the cross-class coupling, so that is not the route.

In CreditTest this means dropping the three MoneyTest imports and calling openAs(…, "1") wherever open(…, "1") was used. That covers the bound-cards list, the credit menu, and both add-card tests. PKG and cell then resolve through the base class. I need to confirm that openAs matches what MoneyTest.open did, probably setting the login before the activity is built and set up. Otherwise screens that read userId in onCreate would load the wrong member.

The accountTabCreditCardRowOpensTheMenu test clicks xykRl and xykBtn on ContentActivity. It is about the account tab rather than the credit screens. ProfileTest already describes itself as covering the account tab and now has an opens helper that taps rows and checks the started screen, so this check probably belongs there and leaves CreditTest. I have to make sure it really lands there rather than vanishing. The other suites need the same cleanup, since ProfileTest and BookingTest switch to textOf and asUser. The tests should still pin the same behaviour: the same started class names, the masked card listing, and the refusal of bad numbers or quotas.